The device provider's upgrade-related methods carry names that don't match their behaviour: pingEdge, unbindCurrentDeviceUser and setPowerSavingMode. Callers in the upgrade flow and the version screen read as if they do something else. Rename them so the code says what it does.

In DeviceProvider, three methods in the upgrade path have misleading names. The upgrade manager calls pingEdge with a device uuid to fetch version information when no upgrade URL is known, and the version activity calls it the same way. It calls unbindCurrentDeviceUser with a url and uuid to start an upgrade. It calls setPowerSavingMode with a uuid and a polling interval to query upgrade progress, and it retries failed queries until they have run for more than 180000 ms. Nothing in those calls relates to pinging, unbinding users or power saving. I rename them to getVersionInfo, upgradeDevice and queryUpgradeStatus. The signatures and the HandlerTask bodies stay the same, so this is a pure rename.

The overrides mean IDeviceProvider has to change too, and so does any other implementation of it. DeviceUpgradeManager and DeviceVersionActivity need their call sites updated. I still have to search the project for remaining uses of the old names, including any mocks or stubs. Tests need no new behaviour checks. A compile with the existing upgrade tests passing is enough to confirm nothing was missed.